Several classes use names that say nothing about what they hold, such as valueStr and valueStr2 for the fetched remote config JSON, str for the charge dialog style, and a temporary named payDiscountInfoArrayList that holds a single PayDiscountInfoDto rather than a list. Callback parameters like s, s1, i and i1 and enum fields whose names don't match their getters cause the same confusion. I'd like these renamed to say what they hold, so the code is easier to read and review. Behaviour, log text and stored values must stay exactly as they are.

In RemoteConfig, applyFetchedValues reads the string under versionKey into valueStr. It runs it through Gson into a VersionBean only to confirm it parses, logs it, stores the raw string through DataManager.setVersion and then calls checkVersion. A second block does the same for watchAwardKey, using valueStr2 and WatchAwardListBean. The names valueStr and valueStr2 are easy to swap by mistake, and nothing in them says one is version JSON and the other watch award JSON. I'll call them versionJson and watchAwardJson. In getChargeDialogStyle, str becomes style. The pay discount getter parses into a local named payDiscountInfoArrayList and returns it on the next line. The name suggests a list, but the type is a single PayDiscountInfoDto. Returning the Gson result directly removes the misleading name instead of inventing a better one.

I'm keeping this to renames and that one inlined return. The two fetch blocks in applyFetchedValues look alike and could be folded into a helper. But they use different log tags, target beans and DataManager setters, and the version block also calls checkVersion. Merging them would be a structural change that deserves its own review. The local named value that holds the parsed bean stays as it is, because its only job is to make Gson validate the input.

Nothing about control flow or output should move. Every log message keeps its literal prefix, with only the variable inside it renamed. The empty-string checks and the values passed to setVersion and setWatchAward are the same strings as before. The catch blocks and the Integer.parseInt call are untouched. So whatever currently happens on malformed JSON or a non-numeric style still happens afterwards. That isn't a judgment that those paths are right; it just keeps them out of a rename.

The same cleanup applies elsewhere. In EnjoyPayImp, the onRetrieveError parameters become errorCode and errorMsg, which matches the log text they already feed, and onGetSkuFailed takes error. In DokyPayImp, the parameters become requestCode, resultCode, data and callBack. ThemeType.fromValue iterates with theme instead of gift. LocationHelper.addressText takes address instead of a. In GiftType, the fields resId and drawableRes become viewId and iconRes to match getViewId and getIconRes. Those fields are package-private, so I still need to check that nothing else in the package reads them directly, or it will stop compiling.

A test should pin down that the remote config paths store and log the same strings as before: a valid version JSON reaches setVersion unchanged, and an empty value skips storing. getChargeDialogStyle should still return 0 for an empty value and the parsed integer otherwise. The pay discount getter should still return an equivalent PayDiscountInfoDto for the default JSON. For GiftType, a quick check that getViewId and getIconRes return the constructor's second and third arguments would catch an accidental swap in the renamed fields.